The soft-key fields in GroupScreen (and in the other list screens) have misleading names. `todayButton` actually selects the highlighted group and `nextButton` goes back. These names make the event handling confusing to read and maintain. The names should describe what each button does.

In GroupScreen, `handleEvent` treats the button labelled with `app.getString(1)` as a way out: it calls `app.navigateTo(13)` and returns. The button labelled with `app.getString(0)` takes the selected `ListItem`, finds its index and acts on it. Yet the fields are called `nextButton` and `todayButton`, which suggest paging or a date filter. Neither behaviour exists here. The names are probably left over from some other screen. I'll rename them to `backButton` and `selectButton`. Labels, creation order and `addButton` order stay as they are, so the on-screen result doesn't change.

Only the names change. Button behaviour and placement stay the same. The same mismatch appears in TeamListScreen and MainMenuScreen (whose `helpButton` actually exits), and in MatchesScreen. MatchesScreen's fields are package-visible and are set from MatchesLoader, so MatchesLoader has to be updated along with it. A test should check that each button still leads where it did before: the back key to screen 13, and select to the chosen item.